Tapping the gift count selector in the group chat gift wall is currently broken: the click listener that opens the quantity picker no longer builds against the current gift wall view and the shared gift helpers. It still uses the old popup, gold-limit and lucky-gift calls, and it reaches into parts of the wall view it cannot access. The picker should open again under the count field, respect the per-gift maximum, and clear the arrow state when dismissed.

Right now GiftNumClickListener works out the maximum count from itemBean?.maxNum. When that is missing, it falls back to GoldAccount.getMaxGold() divided by the gift price, with a price of 0 or less treated as 10. It caps the result with sizeBucket(), builds a GiftNumPopupWindow, and shows it with showAt. The wall view now keeps its popup as a GiftNumPopup, and the listener can't even see it because popupWindow is private. The listener also relies on giftWallNumLayout and giftSendNumArrow, which the view doesn't expose, and it reads isLuckyGift as a property. So this is API drift, not a logic bug.

I'll move the listener onto the current names: GiftConfig.getMaxGold() for the fallback limit, GiftNumPopup for the picker, showAtAnchor to anchor it, and isLuckyGift() called as a function. On the view side I'll make popupWindow internal and add internal getters for giftWallNumLayout and giftSendNumArrow next to giftWallNum. The other option is to move the popup logic into the view itself, but that would pull throttling and job binding out of the listener for no real gain. Widening visibility to internal stays within the module.

The arithmetic and control flow stay exactly as they are. That covers the price guard, the min against sizeBucket(), the lastSelectedNum preselection, and the "x$num" label update. The dismiss listener still resets the arrow and clears the stored popup. I still need to check that GiftConfig.getMaxGold() returns the same kind of value GoldAccount did, and that other callers of the old names get updated too. A test should pin down the null-maxNum fallback with a zero-priced gift, and check that dismissing the picker resets both the arrow selection and popupWindow.